The Javadoc on our Robolectric UI tests is tagged with codes like "J34", "J35", "J36" and "J42". These point to a journey numbering that lives outside the code and means nothing to someone reading the tests. The codes clutter the comments and will mislead readers once the numbering changes. The tests in the goods-management class, and in the other test classes that use the same scheme, should describe what they check in plain words only, with no journey codes. Test behaviour stays exactly as it is.

Each test in MyGoodsTest is named for what it does: takeDownRelistAndDelete, refreshChosenGoods, pinOrdersTheChosenTopPrice, recommendGoodsInMyShop and managerRebuiltListsMyGoods. The Javadoc above each one starts with a tag such as "J34:", and the class comment lists the same codes in parentheses. The sentence after each tag already says what the test checks. The tags add nothing a reader can act on. They also repeat across tests: both takeDownRelistAndDelete and managerRebuiltListsMyGoods carry J34. That ties the comments to an outside catalogue the reader is given no way to look up.

My plan is to remove each prefix and capitalise the first word that remains, so every comment still reads as a full sentence. Where the codes sit in parentheses after nouns, as in the class comment, I drop the parentheses and keep the wording around them. Comments that begin with Chinese UI text, such as 置顶, start cleanly once the prefix is gone. Another option is to move the codes into a separate annotation or a mapping. That would keep a reference nobody here uses, so removing the codes is simpler.

The same scheme appears in the other test classes. MyListsTest uses J18 and J19. HomePageTest uses J12, J13, J14, J20, J24 and J25, including inline references such as "through the goods provider (J20)". Those classes get the same treatment, and I will search the rest of the test sources for any remaining "J" followed by a number in comments. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite unchanged is enough to confirm that.